Preferences are reached through two classes, AppPrefs and AppPrefs2. The reading progress helper still goes through AppPrefs2, even though the rest of the app is moving to a single preference store. Reading progress should use that same store so that there is one place that holds settings.

QdBKPg keeps a page number per book under the key bookId plus "QD_PG". getProgress reads it with a default of 1 and wraps the value in a QdBgPage. setProgress writes it. Both calls go through AppPrefs2.getInstance(). AppPrefs is becoming the one store: it now has its own getInstance(), which is tied to QiDianApp.instance, plus getInt and a putInt that commits. So this class only needs its import and its two call sites pointed at AppPrefs. The key scheme, the default of 1 and the synchronized setter all stay the same. The reader activity, QdPageTheme and the ad test are being moved the same way, and the remaining users of AppPrefs2 elsewhere still need a check.

One thing to confirm is that AppPrefs opens the file name "qidian_prefs" that AppPrefs2 probably used. If it doesn't, saved progress would quietly reset to page 1. A test should cover three cases: after setProgress(id, n), getProgress(id) returns n; an unknown id returns 1; and writing for one book leaves other books unchanged.